BaseFragment calls its TabNavigator a "presenter", and its back-navigation helper is named refreshPresenter, though all it does is pop the screen and hide the keyboard. These names mislead anyone reading the barcode reader and the other screens. The accessors and that helper should be named for what they actually are and do.

BaseFragment stores a TabNavigator in a field called presenter, exposed through getPresenter and setPresenter. Its refreshPresenter method only calls goBack on the navigator and then hides the keyboard through the host activity. So in BarcodeReaderFragment, the onPause branch guarded by shouldShowInterstitial() reads like a refresh when it really navigates back. The same holds for getNextFragment, which sets state 0 on something labelled a presenter. I will rename the field and accessors to navigator, getNavigator and setNavigator, and rename refreshPresenter to goBack to match the TabNavigator call it wraps. I am not adding a wrapper that keeps the old name, because that would leave the misleading name in place.

Behaviour must not change. Here pause still comes before setState(0), and the onPause comment should say the screen goes back. Every caller has to be updated: HistoryFragment with its triple call, AccountQrNotReadFragment, HistoryDetailFragment's state check, and probably more. The build should then show that no old name is left.